Several GUI tests stop their dialog-answering timer only after the event-thread action returns. If that action throws, for example through a failed assertion, the timer keeps running and may close dialogs in later tests. Every test that answers dialogs should always stop its watcher, and this test is one of them.

In aBadLoginIsReportedThroughOnError, Host.onDialog returns a Timer that captures TextViewDialog text. Host.edt then runs doc.open("sa", ""), and timer.stop() is called afterwards. Nothing guards that call. If edt throws, the timer outlives the test and keeps poking dialogs. Host.messages and Host.choose already avoid this with their own try/finally around edt, which means the same five lines are written twice. I'd rather put that try/finally into one Host helper, answering(handler, action), and have messages, choose and every test use it. The alternative is adding a try/finally to each test by hand, and that repeats the boilerplate we're trying to remove.

In this test I also move doc.setConnection before the handler is installed. It doesn't open a dialog, so the order doesn't matter to the result. The same conversion applies to LoadTestModuleTest and DialogsTest, whose javax.swing.Timer imports then go unused. The test assertions stay as they are: exactly one report, and it contains "jdbc:nothing:db".